The password-change flow in AccountFragment has three alert dialogs: mismatched confirmation, bad length, and success. Each one is built into a throwaway local variable, always called builder4, that is used once to call show(). The name means nothing, and the same pattern repeats in each branch, so the code is noisier than it needs to be. The goal is a tidier version that reads more directly. Dialog text, icons, button labels and the order of checks must not change.

Right now three branches of the OK handler create an AlertDialog.Builder, set an icon, title, message and an "OK" button with a null listener, and store the result in a local builder4. The next statement calls builder4.show(). The variable does nothing else, and its name suggests there were once builders 1 through 3. A reader has to check that it isn't used again. Since every setter on AlertDialog.Builder returns the builder, I can chain show() onto the end of the expression and drop the local. The mismatch check still comes before the length check and still returns early, so only one error dialog appears per press. The length-error and success paths keep their titles, messages and icons (ic_dialog_alert and ic_dialog_info).

I considered a small helper for the two "Oops!" dialogs. I'm keeping this to an inline cleanup, matching the similar tidy-ups in RewardsFragment and QrScanFragment2 where single-use locals are being folded away. A helper can come later if more dialogs show up. The early return after a detached-fragment check in the completion listener is unchanged. This is a pure refactor, so there is no new behaviour to test. A check that each branch still shows exactly one dialog with the same text is enough. The build needs to confirm that builder4 wasn't referenced anywhere else in the method.